When a response body contains multi-byte characters, such as accented letters, CJK text or emoji, the string read from the stream sometimes comes back garbled with replacement characters. Response text should decode correctly whatever the content and however the stream splits its reads.

The stream-to-string helper in MagnetResponseParser reads into a byte buffer. The buffer is sized from available(), or 8K if none. Each chunk is turned into a String with new String(buf, 0, count) and appended to a StringBuilder. That decodes every chunk on its own, so a UTF-8 sequence that falls across a read boundary is split and each half becomes a replacement character. The failure depends on how the stream hands out bytes, which makes it intermittent. ResponseParser has the same loop and needs the same fix.

I will gather the raw bytes in a ByteArrayOutputStream and decode only once, at the end, so no character can be split. The code suggests another route, wrapping the stream in a Reader. Collecting bytes keeps the existing buffer loop and the null-stream handling as they are, so it is the smaller change. The final conversion from the collected bytes still needs a look, so that it decodes with the intended charset rather than by accident.

A test should feed a stream that returns one or two bytes per read, holding multi-byte characters, and check that the decoded string matches. It should also check that a null stream still gives null.